Request and result codes for refreshing screens are scattered as bare numbers (the refresh result 7 and the request codes 11137 and 11138) across signup, my-review, alarm-keyword and related screens. Callers and receivers must agree on these values, so they should use shared named values to stop drift, with behaviour unchanged.

Right now `SignupFragment.onActivityResult` reloads `mWebView` when the request code is 215 or 11138 and the result code is 7. Nothing else is handled. The same numbers appear elsewhere. `UnReviewedItemHolder` launches the write-review screen with 11138. `MyReviewActivity` checks 11137 and 11138 against 7. `AlarmKeywordManagerActivity` sets result 7. Because these are literals, a change on one side would silently break the other. The shared `Tmon` class in tmoncommon is the natural home. I use `Tmon.ACTIVITY_REQUEST_RESULT_REFRESH` and `Tmon.RESULT_REFRESH` here, and the matching names in the other screens.

I leave 215 as a literal for now. I still need to confirm that the `Tmon` constants hold exactly 11138, 11137 and 7. Any mismatch would change which results trigger a reload. The chat screen gets the same treatment through `InquireMyselfFragment.REQUEST_CHAT` in place of 1198.

A test should pin down the unchanged behaviour. The page reloads only for request 215 or the refresh request together with the refresh result. Other result codes, such as `RESULT_OK`, leave the page alone.